The account tests cover nickname, password and sex editing, but changing the profile picture is untested. Nothing checks that tapping the avatar in the user screen leads to picking an image, sends it to the cropper, and uploads the result so the stored user ends up with a server avatar URL. That flow touches the image picker, a third-party crop screen and the upload endpoint, so it can break quietly. Separately, every test class repeats the same "pretend to be a phone" device setup. I want the avatar flow covered end to end, and that repeated setup kept in one place.

Today the account test's @Before starts the fake backend and then, by reflection, sets the active NetworkInfo's mTypeName to "WIFI", because AppHelper.isWifi reads the type name and Robolectric's default network has none. DownloadsTest, ReaderTest, ArticlesTest and MusicTest have nearly the same lines. DownloadsTest and ReaderTest also register the BookDownloadService binder for bindService. Before I add another scenario I want that setup in one shared place. Backend.start already exists to prepare the environment "as the README's start command does", so the network naming and the service binding can live there.

BooksTest is a special case. It deliberately sets mTypeName to "MOBILE" after the shared start, and it keeps doing that. Since it runs after Backend.start, its override still wins. I only drop its own bindService registration. With the bindService registration gone from this class, its ComponentName and BookDownloadService imports are no longer needed here, and Context is still used.

For the avatar test, the path goes like this: log in, open the account row, tap img_avatar_user, and land on UploadAvatarActivity. That activity probably fires a pick intent first. I feed it a result whose data is a file Uri pointing at a real PNG I write into the cache dir. It then launches the soundcloud crop screen, and I assert that the next started intent targets CropImageActivity. The crop library reads MediaStore.EXTRA_OUTPUT for its destination. Instead of running the cropper, I copy my picture to that output path and return RESULT_OK with the same extra. Then I submit, wait for the activity to finish, and check that the saved user's "avatar" starts with the upload/avatar path on the backend. The test checks only that prefix, so any file name the server chooses still passes.

Making the image needs real pixels. Under Robolectric's legacy graphics, Bitmap.compress and any later decoding in the upload path would not produce a usable PNG, so I put @GraphicsMode(NATIVE) on this one test rather than switching the whole class over. A 400×400 bitmap filled with Color.BLUE is large enough for the app to accept, I assume, and it costs almost nothing. I still need to check whether UploadAvatarActivity enforces a minimum size or rescales the image.

There are a few edge cases. The cropped Uri must be a file Uri for getPath to work. If the app ever hands the cropper a content Uri, the copy will fail loudly, and that is acceptable. Files.copy throws if the target already exists, and the cache dir is fresh in each test, so that is fine. The order of getNextStartedActivity matters: I take the pick intent before sending its result, then take the crop intent afterward.

Beyond the new test, I bring in the imports it uses (Bitmap, Color, Uri, MediaStore, File, FileOutputStream, Files, GraphicsMode, CropImageActivity, UploadAvatarActivity) and drop ConnectivityManager and ReflectionHelpers from this file. Every suite should keep passing unchanged with the setup centralized, which confirms that the move did not alter the device each test sees.